ShowAskGuideRunnable still imports ActivityHolder from the old activity package and writes the "ask_guide" flag through PrefsManager. The project is consolidating on one shared ActivityHolder and one widget preferences store. This class should follow, so the friend-relation screen keeps building and its guide flag is stored where the rest of the code expects it.

Today the runnable reads the held activity through activity.ActivityHolder and, right after calling show() on the guide, writes ask_guide = true through PrefsManager.mPrefs. Other classes are moving to a single ActivityHolder in the lifecycle package, which wraps the activity in a WeakReference and is set by AppConfig. Preference access is also being pointed at shared stores; Survey, for example, now reads show_widget_menu_times from app.widget.util.WidgetPrefs.mPrefs. Leaving this file on the old imports would leave it out of step with the other callers, and maybe unable to build if the old holder goes away.

The fix is only to swap the imports and the preferences object. The key and the ordering stay the same: the flag is still written after show() and still goes through apply(). I still need to check that whatever reads ask_guide now reads it from WidgetPrefs too, or the guide could show again. A test should confirm that running the runnable sets ask_guide in WidgetPrefs.